The video player view has several bugs. When a seek or volume swipe on the surface ends, the lifted finger counts as a tap and toggles the controls, so they pop up or vanish after every swipe. Controls stop animating after the first show/hide cycle. After a playback error, the play mark stays unclickable even once a new source is loaded. When a page with a player closes, its native player is not released if another player view still exists, so decoders leak. Each of these should behave as users expect.

The click handler on player_surface toggles the controls whenever isReadyToRender and controlsTogglable are true. A swipe ends in ACTION_UP on that surface, so it also fires the click and the controls flip. isSeekingHorizontal and isAdjustingVolume already mark a swipe in progress. If they are still set when the click arrives, the simplest guard is to ignore the tap while either is true. I still need to check where they are cleared, because if that happens before the click is delivered the guard does nothing. A test should swipe, confirm the bars stay hidden, then tap and confirm they show.

animateControls builds its AnimatorSet only when controlsAnimator is null. After the first build it keeps reusing a finished set, so earlier animators can run again or later ones never start properly. Building a fresh set whenever the old one is not running fixes this and keeps the merge path for a call that arrives mid-animation. In the source-switching path, reset leaves playMarkView unclickable if an error disabled it. I re-enable it alongside isReadyToRender and isNewSource. The test triggers onError, delivers a new intent and asserts the mark is clickable again.

Release only calls mediaPlayer.release() when the shared instanceCount drops to zero or below. Two pages each holding a player means the first one closed never frees its own native player. Each view owns its player, so each view should release it unconditionally. I keep the count clamped at zero so it cannot go negative, and the class comment stops promising zero-gated release. A test reads the mediaPlayer field through reflection, destroys the first activity while a second player exists, and checks the player was released.